Toast messages across the app go through two different helpers on ToastUtils: show and show2. The update-bind-phone screen and many others (feedback, search, bind phone, verify phone, favourites, the base activity and fragment error handlers, presenters) use show2, so messages are not all routed the same way. I want every call site to use the single standard show entry point. That way users get one consistent toast experience and the redundant variant can eventually be retired without leftover callers.

In UpdateBindPhoneActivity every user-facing toast currently goes through ToastUtils.show2. That covers the bind button's checks for an empty or short phone number or code, the submit path's empty-field checks, the refusal to rebind to the number stored under "phone_num", and the refusal in the request-code path when the new number equals currPhone. The same helper is used throughout the project, in BaseActivity and BaseFragment error display, presenters, dialogs, utilities and other screens. Having two toast entry points means behaviour probably diverges depending on which one a given screen happens to call, and it blocks cleanup of the helper class.

I'm replacing each show2 call with ToastUtils.show, passing the same message unchanged, rather than changing what show2 does internally. Redirecting show2 would hide the duplication instead of removing it and would keep the second name alive for new code to pick up. A mechanical rename at every call site keeps the validation logic untouched. The length thresholds, the order of checks and the early returns all stay exactly as they are, so only the display call differs. I still need to confirm that show takes a plain String, as show2 does at these sites, including the errorMessage.getMessage() values in the base classes.

Beyond this file, every other show2 caller has to move too, and I'll search the whole project so that none are left before anything about show2 itself changes. A test would check that each validation branch still shows its expected message, for example that entering the stored number produces the same-number refusal and sends no code request.